The sign-up screen's test coverage stops at e-mail, password and phone registration. The Google option on the sign-up screen is never exercised, so nothing pins down that a person who picks a Google account there ends up registered and sent to the right place. I want a test showing that returning from the Google picker with an account on the sign-up screen creates the account, opens the company screen and closes sign-up. That way, regressions in the social path surface the way e-mail regressions already do.

The existing SignUpFragmentTest drives SignUpActivity under Robolectric against a StubServer. It checks the e-mail route through to CompanyActivity and checks that an already-registered address raises an AlertMessage while the screen stays open. The Google route on the same screen has no test. The fragment probably launches the Google picker and handles the result in onActivityResult, and that handler is what I need to exercise. Robolectric cannot show a real picker, so I call onActivityResult on the fragment directly. I find the fragment through supportFragmentManager by its "signupfragment" tag.

The result Intent has to carry what the library will read, which is a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built with GoogleSignInAccount.zaa. The name of that factory is unclear, but it is the way to build a populated account with an id token and e-mail. I set the expiry to Long.MAX_VALUE / 2000 so it stays far in the future without overflowing when the library converts it to milliseconds. The id token must be one the stub backend accepts, so I first POST to "/_stub/social-token" with provider "google" and the e-mail, and read "token" from the JSON reply. I use the same e-mail in the account. The request code is 565, which I take to be the fragment's Google sign-in request code. That is worth confirming against the fragment.

The test should assert what the e-mail test asserts. After awaitMain sees a started activity, the next started activity must be CompanyActivity and the screen must be finishing. I add imports for Activity, Intent, GoogleSignInAccount and JSONObject, and I widen the class doc to cover Google as well. No production code changes.